The ROM search settings screen shows or hides its platform-images section through an unclearly named helper, `t.g0_2.d`. It should call Compose's public AnimatedVisibility directly, as other screens are being moved to do, so the intent is readable and the code does not depend on an opaque internal entry point.

In PriteNexSettingsContent, the platform-images block is toggled by `platformImagesVisible`. Its content lambda is built with `rememberComposableLambda(-872696414, ...)` and passed to `t.g0_2.d`, with null enter, exit and label arguments and the mask values 1572864 and 30. That name says nothing about what the call does. The same pattern sits in AppsTabLayoutKt, PinnedRomOptionsDialogContent and HomeContentLambda, and they all get the same treatment, so this file should match them.

The content sits in a column, so I call the `AnimatedVisibility` overload that takes a `ColumnScope` receiver. I pass `ColumnScopeInstance.INSTANCE` first. The visibility flag, the four nulls, the lambda and the integer arguments stay exactly as they are. The nulls should fall back to the library's default enter and exit transitions, and I think the 30 default mask means that. This needs imports for `AnimatedVisibilityKt` and `ColumnScopeInstance`. A check should confirm the section still appears and disappears with its animation when the toggle flips, and that the stored state does not change across recomposition.